In the WebPackages composable, some local variable names are misleading. The autopilot agent is held in a variable called `reward`, the agent picked for the selected pack is called `views`, and the plural suffix for the locked-packages message is called `of`. The names should say what the values are, so the package list is easier to read and maintain. Behaviour and on-screen text must stay exactly the same.

Right now the code reads `state.autopilot?.agent` into `reward`. For each pack it sets `views` to that agent only when the pack is the current one and the agent is non-null, then falls back to `pack.goalDailyPct` and `pack.goalWeeklyPct` when the agent's `objectiveDailyPct` or `objectiveWeeklyPct` is null. None of these names matches its value. The suffix that turns "package" into "packages" is named `of`, which reads like part of the sentence and hides its purpose. I'm renaming them to `agent`, `selectedAgent` and `plural`.

The new `agent` local sits beside the `state.autopilot?.agent` property, so I'll check that nothing else in this scope uses a bare `agent` that would now resolve to the local. This is a pure rename, so the conditions stay exactly as they are: `selected && agent != null`, and `locked == 1` for both `needs` and the suffix. The interpolated message must still produce "1 higher-risk package needs …" and "2 higher-risk packages need …". A UI test rendering one and two locked packs would pin down that text. A test with a selected pack whose agent sets only the daily objective would confirm the per-field fallback to the pack's weekly goal.